The environments screen's view model no longer builds against the current module layout. The session manager class it injects has been renamed. The shared error consumer and the `Logger2` logger now live in different packages. The SDK's analytics tracker is published under a new class name. Every place that still uses the old names fails to compile, which blocks the whole app.

Update this view model so it compiles against the current names and packages. Its behaviour must stay the same, including the forced-logout flow and its error reporting.

The view model injects `ServiceNowManager` as `serviceNow`. It imports `ErrorConsumer` and `Logger2` from `com.zennetec.mobilesky.app.util` and `AppseeAnalyticsTracker` from `com.zennetec.sdk.analytics`. In the logout chain it calls `serviceNow.logout()`, hands errors to `doOnError(ErrorConsumer.INSTANCE)`, and in `doFinally` sets `forcedLogoutFlow` to true when `mamReady`. Those imports point at types that now have different names or packages:
- the manager is `SdkManager` in `app.data2`;
- the consumer is in `errors`;
- the logger is in `logging`;
- the SDK tracker is `AnalyticsTracker`.

I swap the constructor type to `SdkManager` but keep the parameter name `serviceNow`, so the call sites inside the class stay untouched. For the tracker, I import `AnalyticsTracker as AppseeAnalyticsTracker` rather than renaming every usage. That keeps the change small and matches how the virtual agent manager handles the same rename.

The error hook changes from `ErrorConsumer.INSTANCE` to the method reference `ErrorConsumer::accept`. Written that way, it probably does not depend on whether the relocated consumer is a singleton object or exposes `accept` some other way. The tabs activity switches to the same `ErrorConsumer::accept` form.

Other call sites need the same treatment: the login view model, the deep-link redirection activity, the ALP view model and the tabs activity. The Dagger bindings for `SdkManager` still need a look so injection resolves.

A test should pin down two things. First, a forced logout still calls `logout()` on the injected manager and routes errors to the error consumer. Second, `forcedLogoutFlow` still becomes true afterwards only when `mamReady` is set.